The presenter accessor that returns the current screen sharer's ID is named getRoomPassword. That name says it returns a room password when it actually returns sharerId, and it misleads anyone reading the MCU layout and sharing lookups. Rename it so the name matches what it returns, and keep the behaviour the same.

ConferencePresenter declares getRoomPassword(), and MeetingRoomPresenter implements it by returning sharerId. Every caller but one uses it to key into MeetingRoomPresenter.accountMap and fetch the sharing account. In RoomGridViewHolder.getTitle it builds the grid MCU layout from that account, or logs that sharingAccount is null. Other view holders and the grid init coroutine do the same, and one caller passes it as EXTRA_SHARING_ID. The value is correct and only the name is wrong, so the fix is a pure rename to getSharerId. I'm not adding a second accessor or a deprecated alias, because that would leave the misleading name in place.

The interface method, the implementation and every call site have to change together, from both Java and Kotlin. In Kotlin the property form roomPassword becomes sharerId. The log messages and comments that mention it should follow the new name. Null handling and the fall-through when no sharing account is found stay as they are. It is worth searching the rest of the project for other callers. A compile plus an existing layout test should confirm the account lookup is unchanged.